Importing an otpauth:// URI does not pick up its settings. Query parameters such as the issuer are not split apart, and a path label like "Issuer:account" is not divided into issuer and account. Imported entries should come out with the right issuer, account and parameters.

In OtpAuthUriParser, parseQueryParameters calls split with a spread of an empty char array. Kotlin's split with no delimiters probably leaves the whole query as one chunk, so a URI with several parameters yields at best one malformed key/value. resolveLabels has the same empty-delimiter split on the path label. It only runs once the label is known to contain ':', but it still returns a single part. Then parts[1] probably throws, so any "Issuer:account" label breaks. The intended separators are obvious from the context: '&' between query pairs and ':' between issuer and account. I'll use those literally rather than a regex.

Edge cases: I keep limit = 2 so an account holding a colon stays whole. An explicit issuer parameter still wins over the path issuer. Blank or empty segments are still trimmed and dropped. Tests should check a multi-parameter query, a label with and without ':', an account containing ':', and issuer precedence.